Registering for network changes twice under the same identifier leaves the second receiver registered with the context but never tracked, so it can't be unregistered and it leaks. Re-registering should replace the earlier receiver cleanly. Separately, GPRS and iDEN connections are reported with excellent signal strength, which misleads callers about slow 2G-class links. They should be reported as poor.

In the register path, the code builds a new ConnectivityReceiver and stores it in `receivers` only if the identifier's string key is absent. It then calls `config.context.registerReceiver` with the new receiver anyway. A second registration under the same key therefore registers a receiver the map never sees. Unregister looks up the key and removes only the stored first receiver, so the later one stays live with no way to reach it. I'll always put the new receiver into the map and use the value `put` returns. If an earlier receiver existed, I unregister it from the context before registering the new one. "Latest wins" fits a re-register call better than "first wins", and it keeps exactly one live receiver per key. Refusing the second registration would quietly drop the caller's new listener, so I prefer replacing. The comment needs updating to describe the new rule. A test should register twice with the same identifier, then unregister once, and check that no receiver is left registered and that only the second listener is called.

In the telephony network-type switch, NETWORK_TYPE_GPRS and NETWORK_TYPE_IDEN map to SignalStrength.EXCELLENT, the same as HSDPA and LTE. Both are low-bandwidth technologies, so I'll map them to SignalStrength.POOR. Tests should pin those two cases to POOR and leave the other cases' values as they are.